Code outside PendingResultWrapper has no way to receive a turn-based "initiate match" result and raise it as an event on a given wrapper. The existing handler is tied to its enclosing instance. The wanted outcome is a reusable callback that takes the target wrapper, BA and event name and raises the same "InitiateMatchResult" event, so other call sites can reuse it.

Today the InitiateMatchEvent class gets an InitiateMatchResult in onResult and calls RaiseEvent with _ba, _evtName, the result and the "InitiateMatchResult" tag. Those fields seem to come from the surrounding PendingResultWrapper, so the handler only works from inside one wrapper instance. I want a static nested class, InitiateMatchCallback, that implements ResultCallback<TurnBasedMultiplayer.InitiateMatchResult>. It takes the wrapper, the BA and the event name through its constructor and holds them in final fields. In onResult it calls wrapper.RaiseEvent with the same arguments and tag. I will annotate the parameter @NonNull, which means importing android.support.annotation.NonNull. That library needs to be on the build path, and I still have to confirm it is.

I am not changing InitiateMatchEvent, so its current users keep working. A callback built with a null wrapper will throw in onResult. Callers must pass a real one. The other callers still need to be wired to the new class, and that happens elsewhere. A test should confirm that onResult raises exactly the "InitiateMatchResult" type, with the given event name and BA, on the wrapper that was passed in.